The view-binding classes, starting with FragmentNotificationInboxBinding, do not line up with the standard Android conventions. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`, and they read view IDs from `R.ViewIds` instead of the generated `R.id`. These bindings should compile against the real AndroidX view-binding library and the project's normal resource IDs, so that inflating and binding fragment_notification_inbox works like any other layout. Behaviour should stay the same: every child view is still required, and the first missing one is reported.

FragmentNotificationInboxBinding implements ViewBinding and, in its bind path, looks up five children by ID: the empty-screen ConstraintLayout, the inbox RecyclerView, the TabLayout, the TextViewCL message and the separator View. It uses ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the labeled `missingId` block with `id` still holding that view's ID. The types come from a `viewbinding` package and the IDs from `R.ViewIds`. Neither is where the Android toolchain puts them. The library lives under `androidx.viewbinding`, and aapt generates resource IDs into the nested class `R.id`. References that don't resolve against the real library and resource class are the whole problem.

The smallest correct fix is to point both at the standard locations and leave the lookup logic alone. The same mismatch shows up in sibling bindings. Some use the `viewbinding` package. Others go through odd names like `f4.a_2` and `b_2.a` that should become ViewBinding and findChildViewById. The flavour-specific `R.ProductionId` should become the production package's `R.id`. So I'm applying the same two substitutions across all of them instead of adding a compatibility shim. A shim would just keep the non-standard names alive. The resource names here are snake_case while the fields are camelCase. That is fine, because `R.id` keeps the snake_case names, and the exception message should still show them.

A test should inflate the layout and confirm all five fields are non-null. It should also bind a root missing one of these views and check that the exception names the first missing snake_case resource in lookup order. Other bindings and any remaining uses of `R.ViewIds` elsewhere in the project still need a look.